The generated message classes for memberships and message media, Types$Membership among them, do not line up with the protobuf runtime they compile against. Their parseFrom overloads take the opaque types r_2 and x_2 instead of ByteString and CodedInputStream. The classes extend GeneratedMessageLite directly, not the shared base the rest of the messages use. The lazily created parser is built without knowing which message it produces. I want these classes to use the standard parameter types and the common base, and to have a parser tied to their default instance, so callers can parse them like any other message.

Right now Types$Membership extends GeneratedMessageLite and implements m6_2. Its ByteString-style and CodedInputStream-style parseFrom overloads are declared against r_2 and x_2, and each one just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. In dynamicMethod, the double-checked lazy init of PARSER builds it with new n4_2() and no argument. A parser made that way has nothing to tell it which message type to create. That is probably why parsing through parser() or getParserForType either fails or can't compile against the current n4_2. Who is meant to use r_2 and x_2 is unclear. Callers hold real ByteString and CodedInputStream values, so those overloads can't be reached naturally.

I'm fixing this the same way across the sibling classes Types$MessageMediaDocument and Types$MessageMedia, and the new Contacts$ContactList already follows it. Each class swaps its imports to ByteString and CodedInputStream and retypes the four overloads. It extends com.google.protobuf.t4_2 instead of GeneratedMessageLite, and builds the parser as new n4_2(DEFAULT_INSTANCE). I'm keeping the GeneratedMessageLite import because the static parseFrom helpers are still called through it. I'd rather not add adapter overloads that turn ByteString into r_2, because that keeps two parallel APIs alive. Matching the shared base class keeps every message under one runtime hierarchy.

One thing to watch: the parser is created inside dynamicMethod, which only runs once the class is loaded, so DEFAULT_INSTANCE should already be set by the static initializer at that point. That is worth confirming. I also still need to check that t4_2 is a subclass of GeneratedMessageLite that offers what these classes call on it, such as createBuilder and getParserForType. If it isn't, the static calls and the MethodToInvoke switch would break. Any code elsewhere that passes r_2 or x_2 into these overloads will stop compiling and has to move to ByteString and CodedInputStream.

A test should serialize a populated Membership and parse it back through parseFrom(ByteString) and through parser(), checking that the result is a Types$Membership with the same field values. It should also check that calling parser() twice returns the same cached instance, and that parseFrom(CodedInputStream) with an ExtensionRegistryLite gives the same result.